Cancelling an offline download's license fetch does not take effect while the fetch is still loading its manifest or license. The cancel and shutdown requests wait until the fetch returns, so a slow server holds them up, and the listener can then hear a late success or error, not the cancellation. A cancel or shutdown should act promptly, and a cancelled fetch's listener should hear exactly one outcome: the cancellation.

Today requestWidevineDrmInitData posts a task to serialPool that builds the fetcher, puts it in the fetchers map and calls fetcher.execute() inline. execute() loads the manifest and license on that thread, so the single serial thread is blocked for the whole network round trip. Cancel, shutdown and removeFetcher all post to the same pool, so they only run after the fetch is over, when there is nothing left to cancel. I want to keep serialPool as the only place that touches the map, so it needs no lock, and hand just the execute() call to a second serial pool, fetchPool. Fetches still run one at a time, but the map tasks no longer queue behind them. The listener now fires on the fetch thread, so removeFetcher still posts its removal back to serialPool, and I'll reword its comment to match.

This opens a race. A cancel can report CANCEL_DRM_INIT_DATA while execute() is still running, and execute() later reports its own cache hit, success or error. So the fetcher needs a once-only guard, an AtomicBoolean set by whichever outcome comes first, on every path to the listener. A test should start a fetch whose manifest response is slow, cancel it once the request has reached the server, and then wait for a second fetch. Because fetchPool is serial, that second fetch is heard only after the cancelled one ends. The test then checks that the cancelled listener heard only the cancel error.